When a buddy is added to a tee time, the resulting player entry does not carry the buddy's name, so the tee-time view does not show the buddy as the name the member knows them by. Buddy players should appear under the buddy's own name.

Today MemberBuddy inherits teetimePlayer() from Member unchanged. That method builds a PlayerTeeTime from the member's data but never fills in the name. PlayerTeeTime shows the name before the display name when one is present, so a buddy without a name falls back to whatever else is available. Reservee, which PlayerTeeTime probably extends, has a getName() but no setter, so there is no way to pass the name in. I add a plain setName to Reservee.

I considered setting the name inside Member.teetimePlayer() for every member. That would change how ordinary members render as players. Instead I override teetimePlayer() in MemberBuddy: it calls super, copies getName() onto the player, and returns it. Everything else the base builds is kept as is.

A buddy whose name is null still goes through the same fallback as before, though it is worth checking how PlayerTeeTime handles an empty name. The existing TeeTimeTest reservation case should also assert that the second player's displayName is "Alan Brooks". Its referenceId and referenceType should stay as they are.